formatHoursDecimal shows durations wrongly. It prints six-decimal values and does not round the hours down, so 90 minutes comes out as "1.500000hrs: 30.000000mins". It should show whole hours and minutes, zero-padded, the same way formatHoursMinutes does: "01hrs: 30mins".

Right now formatHoursDecimal passes totalMinutes / 60 and totalMinutes % 60 straight to "%02f". That format keeps six decimals, and because the value is never floored, the hours part carries the fractional minutes as well. The result is "1.500000hrs: 30.000000mins", which reads as nonsense next to formatHoursMinutes. I plan to cast both parts to int and format them with "%02d". The cast truncates toward zero, so for non-negative input this gives whole hours and the whole-minute remainder, each padded to two digits, and 90.0 turns into "01hrs: 30mins".

There are edge cases. Fractional minutes such as 90.7 lose the fraction, and the result is "01hrs: 30mins". Negative input truncates toward zero instead of flooring, but I will leave that alone. A null argument still throws on unboxing, and I will say so in the comment. A test should check that 90.0 gives "01hrs: 30mins", that 0.0 gives "00hrs: 00mins", and that a fractional value drops its fraction. Anything that displays this string probably needs a quick look.